The detail screen and its view model compare stream types against bare string literals such as "Series" and "Episode". A typo or a renamed type would fail silently. Stream-type checks should use one shared definition from the network layer, so they stay consistent with what the backend sends.

Right now DetailViewModel decides whether to fetch episodes by checking `stream.type == "Series"`. When it matches, it calls `backend.getEpisodes(stream.id)` and sorts by season and then episode; otherwise the list is empty. In the detail screen's `StreamPlayButtons`, `seasonNumber` and `episodeNumber` are only passed on when `stream.type == "Episode"`. These literals are spelled out separately at each call site. If one is misspelled, the comparison is simply false: no episodes load, or up next loses its position, and nothing fails loudly.

I'll use shared constants from the network package, `StreamTypes.SERIES` and `StreamTypes.EPISODE`, in both files. Each file needs the import. Their values must equal the old literals exactly, so behaviour stays the same. Other type literals elsewhere in the project probably deserve a look too. A small test should pin that the constants equal the strings the backend returns, and that a "Series" stream still triggers the episode fetch.